In the match event timeline, when a row is recycled for a match that has no events, the home and away tracks still show icons from the match that used the row before. A row with no events should show empty tracks.

Right now `EventTimelineProvider` builds `listVo` and only enters the `listVo.size > 0` block when there is at least one event. Inside that block it looks up `pb`, `hLayout` (`cl_home_event`) and `vLayout` (`cl_away_event`), then clears both layouts before adding icons. When `listVo` is empty, nothing is cleared. The comment says an empty array leaves the tracks untouched, and that is exactly the bug: a recycled row keeps the previous match's icons.

The fix is to move the view lookups and the two `removeAllViews()` calls above the size check, so clearing happens on every bind and the loop still only runs when there are events. I also move the `pb` lookup out so the loop can still use it. I considered adding an else branch that clears the tracks, but clearing once before the check is simpler and covers both cases.

A test should bind a row that has events, then rebind the same holder with an empty list, and check that both tracks end up with no children. It should also check that a non-empty rebind gives only the new icons.